In the toilet list screen, the filter dialog callback names its two strings `typeName` and `showValue`, which hides which one is the filter value and which is the display label. The names should make this obvious, with filtering behaving exactly as before.

When a district or level is picked, the filter dialog callback's first string, `typeName`, is stored as the filter key. For `filterType == 1` it goes into `strLeftFilter`. Otherwise it goes into both `strRightFilter` and `identifying`. The second string, `showValue`, becomes `regionName` or `levelName`. So the first string is the value sent with the request and the second is the human-readable label. The current names suggest roughly the opposite, which makes it easy to wire the wrong one into a request.

I'll rename the two parameters in this anonymous `DialogInterfaceThree` implementation to `value` and `name` and update their uses, including the `Log.e` call. I won't reorder the arguments or touch the `ShowDialog` side. Java doesn't tie implementation parameter names to the interface declaration, so nothing else has to change. The interface's own parameter names still deserve a look to keep them consistent. This belongs with the similar parameter renames elsewhere, such as `one` to `total` and `intKey` to `code`. A check should confirm that choosing a district or level still sets the same fields and reloads page 1 as before.